EstTypeLookup's initialize() wraps every LookupHelper.getLookupInstance result in a redundant (EstTypeLookup) cast. The cast adds noise and compiler warnings and differs from how the other lookup interfaces are being cleaned up. I want these assignments free of casts, with the same codes and behaviour.

Right now initialize() assigns A1, A2 and E by calling getLookupInstance with EstTypeLookup.class and the space-padded codes "A1  ", "A2  " and "E   ". Each result is then cast to EstTypeLookup. The class literal already names the target type. If the helper's return type follows that argument, which it probably does now because the same cleanup is happening in CmriExtrFlgLookup, EstStatFlagLookup and the others, the cast only repeats information. I still need to confirm the helper's signature before relying on that.

I'll drop the cast and keep the fully qualified helper call, the field names and the padded code strings exactly as they are. The padding matters because it is part of the lookup key. I considered replacing the cast with Class.cast, but that would just move the redundancy somewhere else. A type mismatch should still fail at the assignment, since the compiler inserts its own check for a generic result. A test should confirm that A1, A2 and E resolve to non-null instances for their four-character codes.